The help button on the persona window's toolbar does nothing when tapped. Other windows, such as staff, trade and club, should also open their own help page from that button. Players need the button to bring up the persona help page so they can learn the screen without leaving the game.

PersonaWindow extends BaseTabWindow and sets up its information, managerial and daily tabs, but it does not override onToolBtnClick. A tap on the toolbar help button probably falls through to a base handler that does nothing. The same gap appears across many popup windows, and they all need the same fix. For each one I override onToolBtnClick and ask PopupViewMgr to pop up HelpView as popup 2451, sized to Global.screenWidth and Global.screenHeight and passing a topic id string. For the persona window that id is "1". Other windows get their own ids, such as "20" for staff and "10" for trade.

I ignore btnId because the help button is the only tool button these windows handle. That assumption needs a look if any window has more buttons. A per-window override keeps the topic mapping next to each window and avoids a central table. The import for HelpView is new. Global and PopupViewMgr must be imported wherever they are not already. A test should check that tapping the button opens HelpView with topic "1".